In the city picker, a province whose city list does not start with the placeholder city of id 0 never shows its cities. Selecting that province leaves the left or right city column empty or stale. Every province should fill its column, minus the placeholder when there is one. Separately, restoring a saved selection should not crash when the province has no city list at all.

Right now the code that fills the next column builds a trimmed copy of provinceBean.getCities() only when the first entry has getCityId() == 0. The calls to adapter.setMode(2) with setLeftItems, and setMode(3) with setRightItems, sit inside that same branch. So a province without the leading id-0 city never updates the adapter. listView.loadNextChild still runs for it, and probably shows an empty or leftover column. The trimming and the column update are separate concerns. I'll start newCityBean as the full cities array and only replace it with the shortened copy when the placeholder is present. Then I'll move the index-based setMode/setItems calls after that block so they always run. I'd rather not duplicate the setters in an else branch.

In the restore path, the early return checks cities.length <= 1 but not whether cities is null, which would throw. I'll add the null check to the same guard. It returns early just as it already does for one-city provinces, so selectItem never triggers saveAndNotify during restore. The fill path still indexes getCities()[0] and would fail on a null or empty array; that needs a look. Tests should check both column indices for provinces with and without the id-0 city, and restoring a province whose cities are null.